Almost every Robolectric test class carries its own copy of a "wait until this condition holds" helper. The copies differ: some poll for up to ten seconds, and the edit-activity test polls 500 times at 10 ms each. One test even hand-rolls its own loop. I want a single shared wait helper used everywhere, so that timing behaviour is consistent and there is one place to maintain it.

RingdroidEditActivityTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time. Then it idles the main looper once more and asserts the condition. The other test classes (AdView2Test, AdPOPcornScreensTest, VipZoneActivityTest, VipHelperTest, InstoreManagerTest, ImageWorkViewTest) use a ten-second deadline with 20 ms sleeps. DynamicLiveWallActivityTest inlines a 200-iteration loop. I'm moving all of this to a waitFor in ShopTestSupport under commontheme and statically importing it. That means dropping the local copy here along with the now-unused BooleanSupplier and ShadowLooper imports. I have to keep Looper and shadowOf wherever other code in the class still needs them, and that still needs checking.

The shared helper takes its own functional type, which can throw checked exceptions, so callers may need to widen their throws clauses to Exception. VipHelperTest's await already does that. ImageWorkViewTest keeps a public waitFor that delegates, because other tests may import it from there. One edge case: this file's version did a final idle after the loop. I need to check that the shared helper still leaves the looper drained, or tests that assert right after waiting may get flaky. The existing tests are the checks. They should still pass with the single helper, including the slower dialog and media-player flows here.